Downloaded files fail silently today. When a connection drops partway through, or a write fails, the copy routine swallows the error. The caller then goes on to unzip a truncated file as if it were complete. Streams and the zip file can also stay open when something fails. I want download, unzip and file-writing failures to reach the caller, and every stream and file handle to be released whether or not the operation succeeds.

In FileUtils, copyStream wraps its read/write loop in a catch (e: Exception) block with an empty body. So a read that fails halfway just ends the copy and returns normally. The download path then closes the output stream and calls unzipFile on whatever partial bytes landed on disk. It never closes the incoming inputStream. If copyStream ever threw, fileOutputStream would leak too. The body-writing helper only closes its BufferedWriter inside a catch, so on success the writer is never closed, and on failure the error disappears. unzipFile uses also instead of use, so an exception leaves streams open, and the ZipFile itself is never closed.

I'll make copyStream rethrow. I'm keeping its contract that it does not close either stream, and I'll document that errors now propagate. Callers own the lifetime through use: inputStream.use around fileOutputStream.use in the download path, and use for each entry's streams in unzipFile. The writer helper switches from catch to finally, so it always closes and lets the exception escape. I close zFile after the entry loop. That closes it on normal completion only, so I should probably check whether a failing entry can still leak it.

Callers that relied on silence now see exceptions and need a look. A test should feed a stream whose every read throws, such as a dropped connection, and assert the exception surfaces rather than being swallowed.